The click listener behind the message-composer screen (MesajYazNew) is hard to read. It uses raw numbers for view visibility, dialog button ids and colours. It uses a bare string for the view intent action. Its names, such as myn, myn2, myn3, i and i2, say nothing. Comments are needed just to explain what 0, 8, -2, -1 and -16777216 mean. I want the listener rewritten so its meaning is clear from the code itself, with readable names throughout. Its behaviour must stay exactly the same: panel toggles, the delete-all confirmation, clearing the phone field, and opening chats.

MessageClickListener switches on the mode it was built with. Mode 0 goes back. Mode 1 toggles messageInput between visible and gone and swaps the clearButton icon between ic_panel_icon and ic_exit_icon. Mode 3 does the same for optionsRow and infoButton. Mode 2 builds and shows the delete-all-notes dialog and then paints both buttons black. Mode 4 empties phoneNumberInput. The default branch reads the tapped row's note. It then picks the WhatsApp, Business or general route from the radio buttons. The general route opens a wa.me link with the message passed through Uri.encode. All of this works. The trouble is that it is written with literals: getVisibility() == 0, setVisibility(8), getButton(-2), setTextColor(-16777216), new Intent("android.intent.action.VIEW"). Comments exist only to translate those numbers. The locals are called myn, myn2 and myn3, and the constructor takes (myn, i), names whose intent is unclear.

My plan is to swap each literal for the framework constant of the same value. That means View.VISIBLE and View.GONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.BLACK and Intent.ACTION_VIEW. I also rename locals and parameters after what they hold: activity and mode in the constructor, dialog for the AlertDialog, inputIcon and optionsIcon for the chosen drawables. Once the constants carry the meaning, the comment that explains -2, -1 and the black value can go. I keep the part that matters: buttons exist only after show(), so the colouring has to come after it. The same tidy-up is going on in the sibling listeners, SocialLinkClickListener and SettingsPanelClickListener, with named constants and clearer parameter names, so this file should match them.

The code points at a bigger refactor. Modes 1 and 3 are the same toggle on different views, and a shared helper would remove the duplication. I am not doing that here. The goal is readability with no change in behaviour, and keeping the switch shape makes the rewrite easy to check case by case. For modes 1 and 3 I drop the local alias and use this.activity directly, since each branch touches only a few fields. The default branch uses the activity seventeen times, so I keep one local there and call it activity. That shadows the field of the same name, which Java allows, and the code reads naturally.

The main risk is that a constant differs from the literal it replaces, so I check each one. View.VISIBLE is 0 and View.GONE is 8. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.BLACK is 0xFF000000, which is -16777216 as an int. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Every branch then behaves as before: the same order of saveNote, loadNotes and the open call in each route, the same early returns when an app is not installed, and the same encoded wa.me URL.

Beyond the renames and constant swaps, the only other edits are the trimmed comments and two new imports, android.content.DialogInterface and android.graphics.Color. View and Intent are already imported. Callers that build the listener with two positional arguments are unaffected, because renaming parameters does not change the signature.

A test should confirm that behaviour is unchanged. Mode 1 on a visible messageInput should leave it GONE with clearButton showing ic_panel_icon, and a second click should restore VISIBLE with ic_exit_icon. Mode 3 should do the same for optionsRow and infoButton. Mode 2 should show the dialog with both buttons coloured black. With generalRadio checked, the default branch should start an ACTION_VIEW intent whose data is the wa.me URL with the message encoded, so that a message containing '&' or '#' stays intact.